AppRestartCoroutine and several similar collectors send flows through a set of project-specific CoroutineUtils helpers before collecting them. The helpers go by different names: distinct, distinctFlow, wrapFlow and adaptFlow. That makes it unclear what each one actually does. Every call site should use the standard kotlinx de-duplication instead, so the behaviour is obvious and the custom helpers can eventually go away.

Today AppRestartCoroutine.run() collects the flow into AppRestartCollector, and every Unit that reaches the collector triggers a relaunch. When `visible` is true, the flow first passes through CoroutineUtils.distinct. The KDoc names this step but does not describe it as a de-duplication. Sibling classes such as VisibilityCollectCoroutine and ProgressBarVisibilityCoroutine use the same pattern. Elsewhere the code uses distinctFlow, wrapFlow and adaptFlow, sometimes on the same kind of conditional path and sometimes unconditionally. I am treating all of them as meaning "drop consecutive repeats", and I will switch each call site to the library's distinctUntilChanged().

I am not adding a single new shared helper, because that would just be a fifth name for the same thing. For this file the change is to import distinctUntilChanged in place of CoroutineUtils, call flow.distinctUntilChanged() in the `visible` branch, and update the KDoc. One edge case matters here. With a Flow of Unit, distinctUntilChanged lets only the first emission through, because every Unit equals the previous one. So with `visible` true, at most one relaunch fires. I am assuming the old distinct helper behaved the same way, but that needs checking.

A test should pin down two things: with `visible` true, repeated Unit emissions cause a single relaunch, and with `visible` false, every emission reaches AppRestartCollector. Some files still import CoroutineUtils for other purposes, so I am leaving those imports alone.